WorkHelper implements an ads interface with the opaque name g4_2, sitting next to readable names like ExtractorOutput and Header. Nobody can tell from the name what contract the class fulfils, which makes the long interface list hard to read and maintain. The interface should carry a descriptive name that reflects its seeking role. Every place that refers to it should use that name.

Right now WorkHelper imports com.google.android.gms.internal.ads.g4_2 and lists g4_2 among the many interfaces it implements, between ExtractorOutput and ed1. The class is a grab-bag that behaves differently per variant, so each interface name in that list has to say what it is for. g4_2 says nothing. The methods it declares are seeking-related, which fits its place next to ExtractorOutput in an extractor pipeline, so I am renaming the interface itself to Seeker. An alias or wrapper interface would leave two names for one contract. In WorkHelper that means swapping the import and the implements entry. The method bodies stay as they are, because the rename does not touch signatures.

The rest of the work is in other files. The interface declaration moves to the new name, and every implementer, caster and parameter type that mentions g4_2 has to follow, or the build breaks. I still need to search the ads package for such uses, including any reflection or string lookups that would slip past the compiler. The ed1 and ws entries stay as they are for now. The compile is the main check. A test should confirm that WorkHelper is still assignable to Seeker and that calls through that type reach the same implementations as before.